When building a Retrofit instance with the default builder, passing `loggerEnable` as true has no effect: no HTTP traffic is logged. Callers who turn logging on expect to see requests and responses for debugging, so the flag should actually enable basic HTTP logging.

Right now `buildDefaultBuilder` in `RetrofitUtils` takes a `loggerEnable` parameter but never reads it. It goes straight to creating a `Retrofit.Builder` with the base URL and `builder.build()` as the client, then optionally swaps the converter factories. Anyone passing true gets silence. The fix belongs before `builder.build()` is called, since interceptors have to be on the `OkHttpClient.Builder` when the client is built. I'll add OkHttp's `HttpLoggingInterceptor` at `Level.BASIC`, which logs request and response lines without flooding output with bodies. I'm using `addInterceptor` and not a network interceptor, so each logical call is logged once.

One edge case: the caller's `OkHttpClient.Builder` is mutated. If the same builder is reused across several calls with logging on, interceptors pile up and lines get duplicated. The logging-interceptor artifact also needs to be a dependency, which still needs checking. A test should confirm the interceptor is present only when `loggerEnable` is true.